In the app manager screen, the handling for the "next" page button wraps its logic in an extra bare brace block that serves no purpose and adds a level of indentation. Tidy this case so it reads like the other switch cases, with no change in what pressing the button does.

In the nextButton case of onClick, the code plays the click sound and then opens an anonymous block. Inside it, it logs "rightAction" and checks whether getCurrentScreen() is strictly less than getChildCount() - 1. If so, it scrolls to the next screen, sets the current screen, rebinds pageControl with pageCount, focuses the matching grid view and calls updatePageButtons(). The anonymous block declares no locals, so the braces do nothing except add nesting. That makes the case look as if it is guarded by some condition when it is not.

I'll drop the braces and pull the body out one level. The statements, their order, the strict bound on the last screen index and the break all stay the same. The existing comment about childCount - 1 equalling pageCount - 1 moves along with the code. No other case needs to change. No new test is strictly needed. A check that "next" on the last page does nothing, and that on any earlier page it advances exactly one screen, should still pass.